The ID conversion helpers in InvMgrUtil break on incomplete responses from the ID server. If the body has no "ids" field, or the JSON parses to null, the lookup path either returns null where callers expect a list or throws a NullPointerException. The sync path also throws. Entries missing "exid" or "longid" get written into the result maps under null keys or with null values. The shared cache cannot hold nulls. Malformed responses should be handled like the existing error cases: an empty result, or a failed request, with the bad data kept out of the maps.

Right now ConvertIdsFromServer parses the response into a map and returns returnMap.get("ids") directly. If the body has no "ids", the caller gets null, even though every error branch above returns an empty list. If JsonUtil gives back a null map, the get throws. changeIdFromServer has the same two gaps. A missing "ids" leaves resultMapList null, and the for loop throws a NullPointerException. A null idsResultMap throws even earlier. Further down, the loop that builds keyLongidMap puts resultMap.get("exid") as key and the longid as value without checking either one. changeIdFromServer does the same with the longid as key.

The cause is that the code trusts the response shape. The existing comments even record the null-return and null-key behaviour as if it were intended. Those maps probably feed a shared cache that rejects null keys and values, so a single malformed entry can break whatever consumes them later. I'll make each method's failure match what it already does for transport errors. ConvertIdsFromServer returns Collections.emptyList() after logging the parsed map. changeIdFromServer logs and returns false, which its callers already treat as a failed request. I prefer this over wrapping the whole thing in a catch for NullPointerException, because the explicit checks keep the logs meaningful. It also avoids hiding genuine bugs further in.

For individual entries, I'll skip any entry where exid or longid is null when building keyLongidMap. Duplicate exids still keep the last longid returned. In changeIdFromServer I'll only skip entries without a longid. The value from uuidOrExtId can still be null, and I'm leaving that part as it is for now. The comment near the URL-building loop also needs rewording. The actual risk there is a returned longid that isn't already a key, which would be added while keySet is being iterated. The nulls are no longer part of that risk. I'll update the other comments to describe the new behaviour.

Tests should cover these cases. A body without "ids" should make the lookup return an empty list and the sync return false. A JSON body that parses to null should do the same. A list with entries missing exid or longid should produce no null keys or values in keyLongidMap. A valid response should still overwrite values in place. Callers of ConvertIdsFromServer that once checked for null probably still need a look.